In the achievement view, the global and my-score tabs share one set of paging counters. If a page for one tab arrives after the user has switched to the other, it overwrites the shown tab's counters, so its "more" footer and paging go wrong. Late pages should leave the shown tab's counters untouched.

In onPageReceived, reset picks the target: true means the global view, otherwise the my-score view. The method probably writes the page's count and size into achievementView.cacheCount and cacheSize, because it then sets the adapter footer from cacheSize < cacheCount. Those fields belong to the whole view, not to one tab. So a slow response for a tab the user has already left replaces the numbers the visible tab pages with. I take global to be tab 1 and my-score to be tab 2.

I considered skipping the write when the tabs differ. That would give the arriving adapter's footer the other tab's numbers, so I will let the normal path run and afterwards put back the snapshot taken on entry when currentTab is not reset ? 1 : 2. Giving each tab its own counters would be cleaner, but every reader of the fields would need a look. Any currentTab other than 1 or 2 also restores the snapshot. The friend, challenge and topic callbacks need the same guard, and the topic ones must also restore cacheExpiry. A test should switch tabs mid-load and check that the shown tab's counters are unchanged. It should also check that a page for the current tab still updates them, and that the arriving adapter's footer follows its own page.